The stage controller no longer builds against the reworked projectile/enemy class. That class now names its per-shot damage value "delay" and its movement fields velX/velY, so the controller's calls for power and speed no longer resolve. The shared player sprite class is also now CharacterSprite throughout. Bring the controller in line so the game compiles again, with every hit, heal, score pickup and homing shot behaving as before. Also make the stage's number glyph sheet available, loaded once with the other stage images, so counters can later be drawn from it.

The controller runs all the collision and movement work for hostileBullet and the player's shots. In several places it reads the bullet's damage through getPower(). An enemy hit computes hpLeft as the target's depth, which acts as its current HP, minus that power. A player hit passes it to takeDamage. A type 103 pickup heals by passing the negated value. Other pickups above type 101 add it to GameCanvas.score. The homing logic sets the shot's motion with setSpeedX and setSpeedY: 6 and a computed stepY when an enemy is in range, and 8 and 0 when flying straight.

The projectile class keeps its motion in velX and velY and its per-shot strength in a field called delay. Its constructor gives that field values such as 15, 4, 8, 12, 16, 20, 40 and 30 across shot types. That makes it the number the controller has been calling power. Why it is named delay is unclear, but it is the value every damage path must read. So each getPower() call becomes getDelay(), and each setSpeedX/setSpeedY call becomes setVelX/setVelY. The arithmetic stays the same: negation for heals, subtraction from depth, addition to score. The homing constants 6, 8 and 0 also stay.

I could add getPower and setSpeed wrappers to the projectile class instead. That would leave two names for one field and keep the confusion alive. Matching the controller to the class's own accessor names keeps one vocabulary, the same one the constructor uses. The rename has to reach every call site. There are two enemy-hit paths computing hpLeft, the hostile-to-player hit, the heal and score pickups, and the player-shot-to-player path that leaves type 81 in place after hitting. If any one is missed, the build breaks. A wrong choice of getter would break behaviour quietly instead. For example, if a velocity getter were used by mistake, damage would follow speed.

Elsewhere the project now uses CharacterSprite where Player was, and the reset code uses CharacterSprite.energy where it had counter. This controller already calls CharacterSprite.getWidth(), getHeight() and state, so those parts need no edit. I still want to search the rest of this file for any leftover reference to Player or to CharacterSprite.counter before calling it done.

For the digits sheet I add a static digitsImage next to newBadgeImage. It loads in the same init block, guarded by a null check, using GameCanvas.loadImage with "digits.png". Being static with that guard, it loads once across stage restarts, like the other sprites. Nothing in this file draws from it yet. The asset also has to exist in the resources, or loadImage will probably fail when the stage starts, so that still needs a check.

A test should pin down the damage results. An enemy with depth d hit by a shot whose delay is p should keep d − p, and it should die when that is zero or less. A player hit should lower HP by the shot's delay. A type 103 pickup should raise HP by its delay and increment killCountB. Other pickups above 101 should raise the score by their delay and increment killCountA. A homing shot should move at (6, stepY) with a target in range and at (8, 0) without one. After a restart, digitsImage should still be the same non-null instance.